When I follow an author from the home feed after scrolling, rows by other authors can also flip to "Following". Posts by other people show the wrong label until they are rebound. Only rows by the followed author should change, so the feed shows true follow state.

In onBindViewHolder the adapter puts holder.btnFollow into mapFollowButton under each position it binds. RecyclerView reuses holders, so one Button ends up stored under several positions, some of them long since scrolled away. When the follow state changes, the update loop walks listData, and for every row whose author matches it looks up mapFollowButton.get(i) and sets the text and colour. If position i's entry is a stale button that now shows some other author's row, that row gets relabelled wrongly.

The fix is to drop the one earlier entry for this holder's button, by removing it from mapFollowButton.values(), before storing it under its current position. Each button then maps only to the row it shows. Rows with no entry are already skipped by the null check and pick up the label from listData when bound. I'll do the same in HomeVideoAdapter. A test should scroll through many rows from mixed authors so holders are recycled, follow one author, then check that every row by that author, and only those rows, reads "Following".